The app always talks to the compiled-in servers. There is no way to point the SDK's REST, websocket and web URLs, the download base, and time sync at a different server (for example a local test stub) through a single setting. The download manager also needs its start-up at launch. Tests and alternate deployments need one switch that redirects all of these together.

Right now BaseApplication.onCreate only calls super and stores sInstance. Every network part therefore uses its built-in default. My plan is to read one system property, elsavia.server. When it is set, I parse it with URI.create and use it as the base URL for ElsaViaSdk. I derive the websocket URL by replacing a leading "http" with "ws", which also turns https into wss. I use the same value for the parrot web URL and for DownloadConstants.BASE_DOWNLOAD_URL. The NTP server is taken as the same host and port over UDP. SntpClient.setServer takes a "host:port" string and overrides the host each caller passes. Then I start NtpUtil so the clock syncs against that server.

When the property is absent, nothing changes and the defaults stay. DownloadManager.init now runs on every launch. One edge case: a URI with no explicit port makes getPort return -1. SntpClient would then parse ":-1" as the port, so the setting should always carry a port. RetrofitEngine rebuilds itself when the base URL changes, so later requests follow the new URL. A test should set the property, then check that sign-in, downloads and NTP all reach the stub.